In the dealer management photo screen, when processing an upload result throws, the exception is swallowed and the user gets no feedback, so the list silently stays stale. Also, leaving the screen can skip unbinding the upload service after a disconnect, leaking the binding. Users should see a failure message, and the service should always be released on exit.

Three branches of the upload-result handling each wrap their list updates and mAdapter.notifyDataSetChanged() in a try/catch whose catch block is empty. If parsing or updating fails, nothing tells the user, and the photo list just doesn't reflect the upload. I'll have each of those catches call showMessage with a short notice that updating the upload result failed. That's the minimal, consistent fix. Rethrowing or logging alone wouldn't help the user.

In onDestroy the unbind is guarded by mBound. The existing comment says onServiceDisconnected clears it, so after a disconnect the unbind is skipped. But the binding made by bindService still exists until unbindService is called. I'll guard on myServiceConn being non-null instead, so we unbind whenever a connection object exists. The surrounding try/catch still absorbs the IllegalArgumentException if bindService was never actually called. A test should check that unbindService runs after a simulated disconnect, and that a failing result update shows the message.